The StockKeepingUnitActivity no longer matches the app's utility and library APIs. It still calls the old animation helper, the old action runner with its start method, and the Umeng analytics calls under the single-letter names a and b. All of these are renamed across the project, so this activity fails to build or goes stale. It should use the current APIs while keeping its behaviour the same: the close transition, the startup action and pause/resume tracking.

The activity depends on three outside APIs. In `initCallbacks`, an `ActionRunner` is built from a `SkuAction` and a `SkuActionCallback` and then started with `start()`. In `finish()`, the pending transition comes from `AnimUtil.getFinishEnterAnim` and `getFinishExitAnim`. In `onPause`/`onResume`, it calls `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. The project is moving these to `AnimationUtils` with `getCloseEnterAnimRes`/`getCloseExitAnimRes`, `CustomRunnable` with `startAction()`, and the readable `MobclickAgent.onPause`/`onResume`. The sibling activities (SkuPayActivity, AddressManageActivty, SkuStoreDetailsActivity) are moving the same way, so this file has to move with them or it breaks.

I'll keep this a straight swap of imports and call sites with no change in behaviour. The constructor arguments stay the same, and the transition still passes the activity itself as context. I need to read the pairing with care. The old code calls `a(this)` in onPause and `b(this)` in onResume, and AddressManageActivty's mapping shows that `a(this)` means onPause and `b(this)` means onResume. So this file becomes `onPause(this)` and `onResume(this)`. Unlike AddressManageActivty, this activity has no page-start/page-end calls, and I won't add any here. I won't add wrappers or adapters for the old names either, because every caller is being updated.

Some of the classes the activity uses, such as the fragments, stay untouched. To check the result, I'd open and close the activity and confirm that the close animation still plays, that the SKU action still fires once from `initCallbacks`, and that analytics still records session pause/resume. A build of the whole module will show any remaining references to the old names.